The fragment that shows the facet search sheet, and several neighbouring job-search and messaging classes, check nulls through the project's own `app.tasks.Checks` helper. The Kotlin runtime already provides the same parameter and value checks, so the codebase has two ways to do one job, with names that differ between classes (`requireNotNull` in one place, `checkNotNull` in another). I want these classes to use the standard Kotlin runtime null checks, so that failures look the same across the app and readers don't have to learn a private helper. Every check should stay where it is, guarding the same values.

In `FacetSearchFragment`, `onCreateView` checks that `layoutInflater` is non-null with `Checks.checkParameter`, labelled "inflater". After that it calls `Checks.checkNotNull` on the binding each time it reads `this.binding` again: right after inflation, before `Y(getViewLifecycleOwner())`, and before returning the root `k`. `onStart` checks the bottom sheet dialog `I` before it looks up `design_bottom_sheet`. `onViewCreated` checks the `view` parameter and then the binding before it touches `searchField`, the toolbar menu and the menu listener. None of this logic is wrong. The only issue is that every guard goes through a project-specific helper instead of the Kotlin runtime's `Intrinsics`, which the rest of a Kotlin-interoperating codebase already depends on.

The mapping is direct. `checkParameter(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, with the same label string, so any failure still names "inflater" or "view". A bare `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. This file uses only those two forms. The sibling classes also need `checkValue` and `checkNotNullValue`, which become `checkNotNullExpressionValue` with their existing expression strings, such as "requireFragmentManager()" and "binding.scrollToBottomBtn". `ScrollToBottomListener` uses `requireNotNull`, and there it collapses into `Intrinsics.checkNotNull` as well. That removes the naming inconsistency the task complains about.

I could instead keep `Checks` and have it delegate to `Intrinsics` internally. That would leave two names for one behaviour and keep the helper alive for no benefit. Swapping the import and each call site is mechanical and easy to review, and it leaves the control flow untouched. The dialog check in `onStart`, the seeding logic in `onViewCreated`, and the lifecycle-owner observation all stay exactly as they are.

The main edge case is the exception a failed check throws. I still need to look at what `Checks` throws and with what message. If it throws something other than what the `Intrinsics` methods throw, a caller or test that catches a specific type would change behaviour. I don't expect any production code to catch these, since they guard programming errors such as using the binding after it has been cleared. Still, I'll search for catches around these fragments before relying on that. The label strings carry over unchanged, so parameter names in messages stay the same.

Beyond this file, the same substitution applies to `SearchFacetsFragment`, `FacetResultsFragment`, `ScrollToBottomListener` and probably other classes that import `app.tasks.Checks`. After those are converted I should check whether `Checks` has any callers left. If none remain, it can be deleted in a follow-up. If some do, it stays for now. Import order changes slightly because the Kotlin import sits among the `app.*` ones, but that is cosmetic.

A test should pin down that `onCreateView` still returns the binding root and that `onViewCreated` still requests focus on `searchField` and installs `menu_job_search_facet_results`, so the refactor changes nothing on the happy path. On the failure path, calling `onViewCreated` with a null `view` should throw, and the message should mention "view". Touching the binding after it has been cleared should also throw immediately rather than failing later at a field access. The exception type in that test should match whatever `Intrinsics` actually throws.